The shared per-field view state that all the material search field views use has cryptic accessors: sf(), ss() and fsss(). Every view reads and writes through them, so anyone working on the date, text, search-box, checkbox or select views has to keep decoding the abbreviations. Maintainers want those accessors to carry descriptive names across the codebase, and the views' behaviour should stay exactly as it is.

The date field view reaches into its SearchFieldViewState in several places. In formatDate it bails out with null when there is no date or sf() is null, then takes the date format from sf(). The click listener pulls sf() to open the picker. The picker callback checks sf() and its name before it saves the formatted text with multiple set to false. setData stores the proxy's target and values through sf(...).ss(...) and reads the first value back with fsss(). Nothing here is broken. The problem is that the abbreviations hide meaning: sf is the search field, ss the selected values, fsss the first selected value as a string. The same opaque calls repeat across the sibling views too.

I'll rename the accessors on the state class to searchField, selectedValues and firstSelectedValueString. Then I'll update every caller, including the text, search-box, checkbox and select views and the checkbox's doc comment, so the project still compiles. A local alias or wrapper in each view would only spread the confusion, so I'll make a plain rename with no overload kept. The chained setter style has to survive the rename, because setData relies on searchField(...) returning the state so that selectedValues(...) can follow. Call order in setData and the null checks must not change. A test should confirm that the date view formats using the field's date format, returns null when there is no field, and saves under the field's name after a pick, the same as before.